The Google Play order request no longer fits the reorganised billing code. The billing helper and the callback interfaces now live in other packages, the order manager type it expects has changed, and the helper no longer offers a context. The order flow should build again and behave as before, including failure handling.

Right now GoogleOrderRequest imports billing.GoogleBillingHelper and callback.OnPreOrderCallback, takes a GooglePayManager as its viewModel, and reads billingClientLazy.repository. On a server failure it casts the callback to the helper, calls onPayFailed, and toasts the message through helper.context. GooglePayOrderManager now holds billingClientLazy as a Lazy<SolviFenHolder>, so the repository has to be read through value first. From there I go through the holder's lazyValue.value; I should confirm that this really returns the repository type the request calls. I keep the getter form so each access reads whatever the lazy currently holds.

I import app.billing.GooglePayManager under the alias GoogleBillingHelper rather than renaming every use. That keeps the cast and the onPayFailed call untouched. The toast moves to helper.activity, because that is what the helper exposes now. PreOrderRewardRequest and GoogleCallbackFetcher need the same import, constructor, repository and activity edits. A test should show that a failed order calls onPayFailed once and shows only the server message through the activity.